The login screen's view bindings point at resource IDs (login_register, username_input, message_text, error_message_layout) that no longer match the renamed widgets in the login layout. The submit button, phone/username field and error display need to bind to the current IDs again so login works.

In onViewChanged, LoginComponent looks up the submit button, the username field, the message text and the message layout by R.id.login_register, R.id.username_input, R.id.message_text and R.id.error_message_layout. The login layout now uses register, phone_input, error and error_layout, and LoginHelper's @ViewById annotations are moving to those same names. If this subclass keeps the old IDs, either the build fails on missing R fields or the lookups return null, and the first click or error display crashes. Only password_input stays the same.

I keep the Java field names (userNameInput, messageText, messageLayout) and change only the IDs. Renaming the fields would mean touching every method in LoginHelper that uses them, and that gains nothing. The two files have to agree exactly, so each ID here must match its annotation in LoginHelper. A quick check on the login screen should confirm that all five views resolve non-null and that the error layout appears on a failed login.